BrowseManager still casts to StateValue when it reads entries from its state buffers, even though those buffers are meant to be typed collections. The redundant casts clutter the code and cause compiler warnings. The reads should rely on the buffers' generic type so that StateValue comes back without a cast.

In BrowseManager, the method that returns the last accessed state value, the lookup that resolves a temporary-buffer index to a last index, and the method that returns an entry from tempBuffer all cast the result of get to StateValue. These casts only made sense while the buffer classes returned Object. If getBuffer() and tempBuffer now declare a generic element type of StateValue or a subtype, the casts add nothing, so I drop them and let the compiler check the type.

I am relying on the buffer types being parameterized. I still need to confirm the buffer class declarations and the field type of tempBuffer. If either one is still raw, these reads will no longer compile, so that type change has to go in together with this one. Behaviour should not change: the i > -1 guard and the early null and -1 returns stay. Existing browse and state lookup tests should keep passing, and the main check is that everything compiles without unchecked warnings.